The ID step of the credit flow does not really read the card. Any front picture fills in the name, ID number and address already on file. Any back picture fills in the issuing office and validity dates with a made-up year. A user can also type the fields and submit without photographing the card at all.

The fields should come from what the card image actually says. Typed-only submissions should be refused. A picture with no readable card fields should fail with the usual recognition-failure dialog. Validity dates, including "长期", should be taken as printed.

Separately, matching should itself turn down a user whom every channel has rejected before, and the home reject list should follow.

Today, capturing with request code 10001 fills name, ID number and address with what looks like the user's data on file, whatever the image contains. The tests pass a literal "front picture" and still expect 李晓雨 and her full ID number. The back capture with 10002 behaves the same way. The validity-date assertions only check a pattern of four digits then "-03-15", so the year is probably invented from the ID's birth date rather than read. Nothing ties the submitted fields to a card, so typing the four fields and tapping at_photoid_tijiao is probably accepted today.

What I want is for the recognizer to parse the card text. The front carries 姓名, 公民身份号码 and 住址. The back carries 签发机关 and 有效期限, with a start and end date, or "长期" as the end. In the test harness a captured picture is just a string, so I will feed key=value lines that mirror those printed labels. The fields get filled only from those. A capture that contains none of the labels counts as a failed recognition. It should raise the existing failure dialog, "识别失败，今日共有5次机会", dismissed with at_bay_btn1, rather than silently filling data from the profile.

I could simply keep the profile lookup and add a check that some picture was taken. But that still lets any photo stand in for the card and keeps the invented dates, so the read values have to come from the image itself. The submit path must also refuse when no card has been read, even if the typed ID matches the one on file. It shows the toast "请拍摄身份证正反面" and leaves the step at "real". That last point matters for the test: the typed number is the real one, so only the missing read can explain the refusal.

Edge cases: "长期" as the end date on the back must be accepted. The re-shoot flow through AT_Again_Photo with 赵建国's data uses it. The dates are printed with dots and must appear with dashes in at_photo_confirm_validdate_tv1 and tv2, exactly 2022-03-15 and 2042-03-15. The under-18 check now has to work off the ID number read from the card. 吴小北's number, born 2012, should still produce "您还未满18岁" and keep it across back.

The matching test currently forces rejection by writing identityType "8" onto a user by hand. That tests the dialog, not the decision. I will instead use a seeded user, 13640000013, whom every channel turned down before, and expect matching itself to reject and set identityType to "8". The home-tab test does the same from the home button: the reject activity opens, and after going back a refresh shows "查看结果". The used-up-quota half of the matching test keeps using 13640000006, now only clearing channelNo. The seed data and the matching logic elsewhere still need a look to make sure that user exists and that the rejection rule lives in the backend.

The tests should pin down several things. A typed-only submit is refused and the step stays "real". An unreadable picture yields the failure dialog. Each front and back field equals the value on the card, with exact dates. The "长期" back and the under-age read both still work. A previously rejected user is turned down by matching with identityType "8".